When the "program finished" dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its program data. The dialog then misbehaves or crashes. It should survive recreation and still act on the correct program, including restart.

Right now the static factory builds a ProgramBitmisDialog and assigns pBilgi directly as a new PBilgiClass(context, _programName). A comment there says this is so that restart works on a fresh PBilgiClass. The problem is that fields set this way exist only on that one instance. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So after a rotation or a process restore, onCreateDialog runs with pBilgi, programName and context all null. The builder code that follows probably uses them.

The fix is to also store the program name in the fragment's arguments inside the factory. In onCreateDialog, if pBilgi is null, I read the name back from the arguments, take the context from getActivity(), and rebuild PBilgiClass. I rebuild it this way, and not by trying to make PBilgiClass parcelable, because the factory already reloads stored data from just the context and the name. I still need to check whether anything else set only in the factory should also be restored. A test should recreate the activity while the dialog is showing and confirm that the restart action targets the same program.